The expense editor's save action does not fit the code around it. The editor hands it the transaction save callback and a category value, but the action declares different types for both. It reads the bill lines' check result under a type that the account state no longer returns. It walks the split rows through a cast that does not match the list's iterator. It looks up stock items by a field they do not have. When the entered amounts exceed the total, the error shows the excess formatted as a duration, not as money. Saving an expense should build and run, report any excess as an amount of money, and name bill items correctly.

ExpenseSaveTask runs when the expense form is saved. If the form has a bill, it asks the AccountState for its current lines and keeps them when the result is LinesOk. It adds up the line amounts and rejects the save when linesTotal is strictly greater than the total. The error message uses the currency field as its format template. In mode 1 it walks the entered split rows, adds them to the line total and rejects again if that combined sum is strictly above the total. It then groups the shares per key in first-seen order through a LinkedHashMap. Later it finds each line's StockItem to get its name.

Several of these steps use the wrong types or helpers. The writer field is an ItemFactory, but the editor's callback is zw1, whose create takes the category id, amount, date, description, comment, allocations, pickup, ad source and lines. The category parameter is a CategorySet where dc4 is what the editor passes. AccountState.currentState now returns LinesResult: LinesOk when every line has an item, a positive quantity and a positive amount, otherwise a failure carrying the first missing kind. The code still declares a LinesState. The split rows' iterator is cast to EntryIterator, although all the loop needs is a plain ListIterator. The stock lookup compares StockItem.itemId, but the stock item's key is id. Worst for users, the excess is formatted with AmountText.formatDuration, so a money overrun reads as a time span. Both messages should use IdGenerator.formatMoney.

I will fix the types inside the action rather than wrap it in an adapter or keep the old px2 class in the editor. TransactionComposables already builds ExpenseSaveTask directly and casts its state holders to MutableValue, so the action's declared types have to match what that call passes. The place where the writer is called probably needs a look too, to be sure it uses create with the new argument order and hands over AllocationInput shares, since bx2 now reads those. A row type implementing AllocationEntry would let the split loop read getKey and getAmount without casting to ListEntry.

The comparisons stay strict, so a bill or split that exactly equals the total still saves. A LinesFailure falls into the non-LinesOk branch. A line whose item is not found in stock yields a null name and has to stay handled. Tests should check several things. The over-total message shows a money-formatted difference for both the lines-only and the combined case. An equal total passes. Mode 1 iterates the rows without a cast failure and merges repeated keys in first-seen order. A line with a zero quantity blocks the save. Item names resolve through the stock item's id.